The image-loading extension functions for ImageView call several Glide request methods under short, unclear names (Y, k, j, h), and fetch the application instance through a getter call. This makes the code hard to read and probably keeps it from building against the Glide version and BaseApplication the project actually uses. The helpers should express their intent plainly through the ordinary library API: a placeholder, an error image, and no animation for the blurred load. The application should be reached in the idiomatic Kotlin way. Runtime behaviour should stay as it is today.

These extensions wrap Glide for common cases. getBitmap loads through the application context so the request is not tied to a screen's lifecycle. loadUrl applies an optional placeholder id. loadImgUrlBg and loadImgDefault each set two drawables before into(), and loadImgCircularUrl does so only when isBackground is true. loadGaussianBlurImgUrl loads a Bitmap into a CustomTarget and blurs it. Several calls in the chains use names like Y, k, j and h that do not read as anything in Glide's public RequestBuilder or RequestOptions surface. The same pattern of unclear short names appears in neighbouring dialogs that are being moved to real Glide and utilcode names. So this file needs the same treatment, or the module probably won't compile or be maintainable.

To pick the right names, I rely on how the calls are used. In loadUrl the chain is already placeholder(placeholder) followed by j(placeholder), so the second call in each pair is the error drawable. Every Y/k pair takes the same drawable twice, either imageBackground() or ContextCompat.getDrawable(context, defaultHeader). The natural reading is placeholder then error: show the background while loading and keep it when the load fails. The no-argument h() on the Bitmap request in the blur path is almost certainly dontAnimate(). The target sets the blurred bitmap by hand, so a crossfade has no use there. For the application context, BaseApplication exposes its instance as a Kotlin companion property, which Java callers elsewhere reach through Companion.getInstance(). From Kotlin, then, the property is BaseApplication.instance, not a getInstance() call. I don't want to keep the short names alive through a shim or extension aliases. That would keep the unreadable surface and hide which API is meant.

Behaviour should be the same. loadUrl still only sets drawables when placeholder is above 0, so the default 0 sends a bare request. getBitmap still turns a null path into an empty string and only calls the callback on success. ContextCompat.getDrawable can return null, and Glide's Drawable overloads accept that. The blur target's onLoadCleared still does nothing, so the blurred image stays on the view. The other calls, such as transform, diskCacheStrategy and the CircleCrop apply, stay the same.

Beyond this file, the dialogs and other callers that use the same unclear Glide and utilcode names need the matching renames, and I'll check for any remaining ones. A test should pin down that a failing URL in loadImgUrlBg and loadImgDefault leaves the error drawable on the view. It should also check that loadUrl with 0 sets no placeholder, and that loadGaussianBlurImgUrl delivers a bitmap to the view without animation.